GameAccountChangeHandler still calls the old service accessors, the old BoundScidToken fields and the old static form of updateNotificationCount. It no longer matches the renamed shared-services and fragment API. Bring it in line so it compiles and behaves as before.

The handler has two cases. The first checks that the captured game account token still equals the one read through `sharedServices.configuration()`. If it does, it binds the account using the `scid` and `appAccount` fields of the BoundScidToken. If not, it returns a deferred that has already failed. The second case calls a static `InviteFriendsFragment.updateNotificationCount(fragment, profileStore().value as ProfileSource?)`. The services now expose `config` and `profile` as properties. The token carries `bindToken` and `value`, matching how the register fragment now calls bindAccount. The fragment method is now an instance method. GuestAccountHandler gets the same treatment, so I am following its pattern rather than keeping wrappers.

The behaviour must not change. A token mismatch should still give the "Game account changed" failure, and the match path should pass null and false as before. I am dropping the `ProfileSource?` cast, on the assumption that `profile.value` is already typed that way. I still need to confirm that. A test should cover both the matching-token bind and the mismatch failure, and check that the notification count comes from the current profile.